Navigation in the home fragment's tool handlers (e-paper, personal center, burst report, channel selection, weather) runs through helpers on `com.tencent.beacon.pack.d`, a class whose names give no hint of what the calls do. Each call really just routes to a path and sometimes passes a `WebBean` under "web_bean". Make these call sites state their routing directly, so the destinations and extras are readable and easy to maintain. The behavior must stay the same. The same cleanup is wanted wherever this pattern shows up across the app.

Each handler here calls into `com.tencent.beacon.pack.d`. `v(path)` navigates to a path. `g(path)` returns a postcard that callers chain `.withParcelableArrayList` or `.withParcelable` onto. `f(type, title, url, postcard, key)` appears to attach a web bean under the given key. From how these calls are used, `g` probably wraps `ARouter.getInstance().build`, `v` probably builds and navigates, and `f` probably does `withParcelable(key, new WebBean(type, title, url))`. I still need to check the bodies to confirm this, especially the argument order of `f`. The class name gives no hint of any of this. Readers have to jump to an unrelated package to learn where a tap leads, and the class also carries unrelated helpers such as the title-color setter used elsewhere.

I plan to inline the plain ARouter calls at each site. The epaper case becomes build "/main/url" with a `WebBean(4, "", ...)` under "web_bean" and "getHtmlTitle" set to true. Personal and burst become build-and-navigate. The channel and weather cases keep their existing extras. Keeping a renamed wrapper was an option, but it would still hide the route behind a second hop. The direct ARouter chain is the common idiom and the same length. The login gate on burst and the null checks on `mChannelList` do not change. Other call sites in MainFragment, ProtocolActivity, PrivacyLinkClickListener, Go2Util and AliLoginUtil need the same treatment, along with imports for ARouter and `WebBean` where they are missing. A test should pin down that each tool type produces the same route path, the "web_bean" parcelable fields, and the "getHtmlTitle" flag as before.